Two problems on the application progress screen. First, tapping retry before any cached cash advance has been loaded crashes the app: the retry handler reads an advance that was never assigned. Second, when the offers-available step has no maximum amount, the UI shows the literal word "null" in place of the amount. Retry should not crash, and a missing amount should read as empty, as it already does in the other steps.

`cashAdvance` is a lateinit property that is only assigned in initialize, and only when merchantServices holds a cached advance. The `ApplicationProgressRetryEvent` branch reads `cashAdvance.status` with no check, so retrying without a cached advance throws UninitializedPropertyAccessException. I'd rather not turn the property into a nullable, because that would touch every other read of it across the class. Instead I'll guard the when subject with `::cashAdvance.isInitialized` and feed it null otherwise. The unassigned case then drops to whatever fallback branch the when has, which I still need to look at, since null matches none of the status cases. I'll also update the KDoc, which currently says the retry branch assumes the property was assigned.

The OffersAvailable amount is built through a `?.` chain that ends in a plain `.toString()`. Calling `toString()` on a null receiver gives the text "null", and that lands in the placeholder. The later branches already fall back to an empty string. So I'll make the last call `?.toString()` with `?: ""`, and fix the comment that describes the old behavior.

Tests should cover two things. Retry before initialize, or after initialize with no cached advance, must not throw. An OffersAvailable advance with a null `availableAdvanceAmount` or null `maximum` must produce an empty amount, not "null".